The code that re-syncs the PIN lock switch on the SIM PIN screen repeats the same guard in both branches for SIM slot 1 and SIM slot 2. I want it tidied into one clear statement that behaves exactly as today, so that later edits cannot let the two slots drift apart.

Right now the status-update method branches on currentSimSlot. In each branch it checks that layoutPinCode is not VISIBLE and then sets btnSwitchPinLock.isChecked. For slot 1 it uses mIsLocked?.pin_lock == 1, and for slot 2 it uses mIsLocked?.sim2_pin?.pin_lock == 1. The visibility guard and the explanatory comment sit inside the slot branch even though they don't depend on the slot. That makes it easy to change one branch and forget the other.

I'll hoist the guard out so it is checked once, and pick the value with an inline if on currentSimSlot. Any slot other than 1 still reads sim2_pin, and a null mIsLocked still yields false, so behaviour is unchanged. The listener still fires only on an actual change. Nothing else needs touching. A test should check, for both slots, that the switch follows the queried pin_lock while the PIN field is hidden and is left alone while it is visible.